The timeout retry policy and the init-failure classifier refer to the camera id list exception by a dollar-sign binary name. That name is not a valid Java source reference to a nested class, so these files do not compile. They should use the proper nested-class reference so the build succeeds and the same behaviour holds.

Today TimeoutPolicyWrapper imports androidx.camera.core.impl.CameraValidator$CameraIdListIncorrectException and uses it in an instanceof check and a cast. The retry decision reads the exception's X field: FINISH when it is positive, otherwise RETRY. The dollar form is the JVM binary name of a nested class. Java source resolves nested types through the dot, so javac probably cannot find this type, and the file fails to compile. InitFailure has the same import and the same instanceof check, which sets errorType to 2.

I will import CameraValidator.CameraIdListIncorrectException and refer to it by its simple name. I prefer this to qualifying every use as CameraValidator.CameraIdListIncorrectException because it keeps the call sites short and reads the same as before. The logic does not change: the warning log, the X > 0 comparison and errorType 2 all stay as they are. The other files that change with this probably carry the same dollar reference and need the same fix. A test should throw the exception with X positive and expect FINISH, throw it with X at zero and expect RETRY, and check that InitFailure classifies it as type 2.